The payment dispatch in PayPresenterImpl chooses between Alipay and WeChat Pay by comparing payType against the bare literals 1 and 2. Readers can't tell which number means which channel, and the values can drift from the rest of the pay library. The dispatch should use the library's shared channel identifiers.

Right now the switch on payType sends case 1 to startAliPay and case 2 to startWxPay. Anything else falls to the default branch. All of this runs only when mActivity is non-null. The meaning of 1 and 2 lives only in the reader's head. The library already has a PayChannel class under common.constant. I'll import it and switch on PayChannel.ALIPAY and PayChannel.WXPAY. That keeps the dispatch tied to one definition that callers can also use. I'm not adding a local enum or private constants here, because that would just make a second source of truth.

One catch: Java case labels must be compile-time constants. PayChannel's fields need to be static final primitives that match payType's type. I still need to check that they equal 1 and 2, or every existing caller that passes raw numbers will break. A test should pin that PayChannel.ALIPAY reaches startAliPay, PayChannel.WXPAY reaches startWxPay, and an unknown value still hits the default branch.